The room invite model builds on reactive types with opaque short names: `v_2` for the single-result stream and `c_2` for the two-argument combiner. Nobody can tell what `getPageMembers` returns, or how the two member queries are merged, without digging into those classes. Declare the method against the standard RxJava single and bi-function types so it is readable and matches the rest of the room models.

Today `getPageMembers` returns a `v_2<List<ChatRoomMember>>` and builds two sources: the online list with half of `ROOM_MEMBER_SIZE`, and the guest list with `ROOM_MEMBER_SIZE` from time 0. On page 1 it merges them with `v_2.z` and an anonymous `c_2` whose `apply` collects both lists into one. From the way it is used, `v_2` is probably RxJava's `Single`, `z` its `zip`, and `c_2` a `BiFunction`. The sibling base model is already moving to `Single.error`, `Single.just`, `Single.create` and `Schedulers.io()` in place of `v_2.i`, `v_2.m`, `v_2.d` and `a_2.b()`. If `queryOnlineList` and `queryGuestList` come from that base model, this file has to follow suit or the types will not line up.

I keep the logic as it is and only swap the types: `io.reactivex.Single`, `Single.zip` and `io.reactivex.functions.BiFunction`. I am not rewriting the anonymous combiner as a lambda. That would be a separate, purely stylistic change and would only widen the review. The behaviour in the doc comment must stay the same. Null or empty lists add nothing, and only page 1 includes online members, because later pages query guests from `time`. Callers of `getPageMembers` still need a look to confirm they expect a `Single`. A test should pin down two things. On page 1 the result holds the members from both queries. On a later page there are no online members.